The "open all" dialog sometimes never starts opening boxes. If the interval config request fails, or replies without a success code, no open is ever requested. Opening should start in every case, falling back to the default interval. A failed open result should also just close the dialog.

Right now `openBlindBox()` is called only inside the branch that runs when the interval config reply passes the code check. When the code check fails, the dialog does nothing. The callback has no `onFail` override, so a network error does nothing too. In both cases the dialog hangs there and never issues its first open request. The interval field already defaults to 1500 ms, so there is no reason to wait on a good config. I will move the call out of the code-check branch so it runs after any reply, and I will add an `onFail` that also calls it. I could instead put the call in a shared finally-like helper, but two direct calls are simpler here.

In the open-result handling, the `else` branch calls `dismiss()` and then falls through to `openBoxAdapter.setData(blindBoxRecordBean)` and whatever code follows. That work runs on a dialog that is closing. Adding a `return` after `dismiss()` stops it. Tests should pin down three things. A failed config call leads to an open request using the 1500 ms default. A non-success reply does the same. The dismiss path never touches the adapter.